On the one-point lottery list, each row's countdown keeps running after the screen showing the list is closed. The timers keep ticking and keep hold of the rows' views, so a closed screen is never freed. The countdowns should stop when the list goes away. If the list is shown again, its rows should count down again.

The adapter, OnePointLotteryAdapter, keeps its countdowns in a sparse collection named timers, probably keyed by row and started when a row is bound. Nothing cancels them when the RecyclerView leaves the window. A closed screen therefore keeps ticking, and each timer holds the views it updates. I could cancel the timers from the hosting fragment or activity in a lifecycle callback. That would tie every host to this adapter's internals. It is cleaner for the adapter to watch the RecyclerView it is attached to. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener. On detach from the window it cancels every value in timers.

The other half is the edge case of a list that comes back, for example a fragment view reattached without being rebuilt. The cancelled timers would leave frozen rows. So on attach I call notifyDataSetChanged, which rebinds the rows and starts their countdowns afresh. That also fires on the first attach, which is harmless.

A test should host the list, close its screen, and check that the timers stopped. It should also check that reattaching resumes counting.